The prize claim test never covers a winner who has no delivery address yet. It saves the address before the record list is even opened, so the order page is only seen with an address filled in. A real winner may claim before setting one, and that state has to show the no-address prompt instead of an empty address block. The rules-page check is also too loose: it accepts the rule text anywhere in the field. It should require the field to begin with that text.

At present claimsAWonProduct logs the winner in and calls Points.address(uid, "孙七") right away. After that it opens PrizeRecordActivity, waits for the single prize row, clicks it and takes the intent for PrizeOrderActivity. So the order page always loads with an address saved, and the branch for a winner without one goes untested. I want to move the address call to after the claim intent is captured. First I build PrizeOrderActivity from that same intent with no address saved. I wait until rl_orders_address is GONE, then assert that tv_orders_address_no is shown. I use isShown rather than reading its visibility flag, because isShown also needs the parents to be visible. Only then do I save the address and build a second order activity from the same intent, and the existing name checks stay as they are. Reusing the intent keeps both states on the same prize record.

In the rules test, contains("每天第一次抽奖免费") would still pass if raw markup or tags came before the text, for example if the rule HTML were put into tv_con without being parsed. Using startsWith pins down that the field holds readable text from its first character. I'll note that intent in a short comment. Both checks keep the 10000 ms waitFor budget.